Several Robolectric test classes each carry their own private copy of the same polling `waitFor` helper. It waits up to ten seconds, idles the main looper, and sleeps between checks. The copies are starting to drift, and one class also idles once more at the end. NetWorkTest and its sibling test classes should use one shared wait helper so that timeout and looper behaviour stay consistent.

NetWorkTest's private `waitFor(BooleanSupplier)` loops until the condition holds. On each pass it asserts "timed out" once ten seconds have gone by, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. HomeFragmentTest, MineFragmentTest, MineNewsActivityTest and ChangeVoiceTutorialActivityTest each have an identical copy. SynthesizeScreensTest's copy differs in one way: it idles the looper a final time after the loop. Since MineNewsActivityTest already depends on `replacement.server.ServerForTests`, I'm putting the helper there as a static `waitFor` and static-importing it, rather than adding another test-utility class.

In NetWorkTest the `Looper` and `BooleanSupplier` imports become unused and go away. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in the class before touching those imports. The shared version probably should keep the trailing idle so SynthesizeScreensTest behaves as before; that needs confirming. A good check is the existing `waitFor(() -> result.get() != null)` call in NetWorkTest: it should still pass and still fail with "timed out" if no result arrives.